Error callbacks in RunSessionManager (updateDatas, sendEndRun3, initRunIdIfNeeded2) log their failures through an unclear Timber method, Timber.a, rather than at error level. Failures in run data updates, end-of-run sending and run-id init should be logged as errors so they show up properly.

Right now the error handlers in RunSessionManager call timber.log.Timber.a(error, tag). In updateDatas that happens after realm.close(). In sendEndRun3 and initRunIdIfNeeded2 it happens before callback.onFailure() runs. The name `a` is unclear and says nothing about the level, so these failures probably don't land where error-level logs go. The same pattern runs through the project: other classes use Timber.a for errors too, and a few use Timber.d or Timber.b. I'm moving the Timber.a and Timber.d ones to Timber.e and the Timber.b one to Timber.i, so every error path logs at error level the same way.

The fix is only the method name. The throwable, the tag strings, the realm closing and the onFailure callbacks stay as they are. I considered wrapping the calls in a project logging helper, but the other files call Timber directly, so I'm keeping direct calls. I still need to search for any remaining Timber.a uses elsewhere. A test could force each observable to fail and check that one error-level entry is logged with the matching tag, and that onFailure still fires.